SearchUsedHouseVM no longer compiles now that EventAdapter and EventBean are generic. Its onCallBack overrides still take EventBean<Any>, so they no longer match the adapter's typed callback. The factory's error for an unsupported model class also names OwnerContactVM instead of SearchUsedHouseVM, which misleads anyone debugging it. The view model should build again, and the message should name the class the factory actually creates.

EventAdapter<T> now hands onCallBack an EventBean<T> rather than EventBean<Any>. In SearchUsedHouseVM, the two anonymous adapters override onCallBack with EventBean<Any>. These are EventAdapter<List<NearbyEstateBean>> for queryNearbyEstate and EventAdapter<List<SearchResultInfoItem>> for the search. The overrides no longer match the base signature, so the class fails to compile. I'll change each parameter to the adapter's own element type. The nearby-estate callback stays empty because it ignores status events.

The search callback forwards into searchEstateEvent, which still holds EventBean<Any>. I could make that LiveData generic, but the page observes it, and other code such as StatusPermissionEventAdapter and MessageListContainerVM casts to EventBean<Any> at the same point. So I'll use that cast here too, accepting the unchecked warning, and keep the LiveData's type as it is. The factory message still says OwnerContactVM, which is a copy-paste slip; it should say SearchUsedHouseVM. A compile-level check is the key test. It is also worth confirming that a search status event still reaches searchEstateEvent with its step and data intact.